With the persistent notification option on, the main screen fights the user's off setting for VolumeSlider. Turning the activator switch off stops the sliders, but they come straight back on. Opening the screen can also start the sliders even though they were last switched off. Closing the tutorial starts them again no matter what the switch says. Every time the screen opens or the switch goes off, another listener is left registered and is never released. Off should stay off in all of these paths: the notification should show as paused, and nothing should leak when the screen is left.

Right now, when use_notif is set, onCreate registers a ResumeReceiver on BROADCAST and sends a "resume" broadcast. It does this without checking vs_on, so opening the screen with the activator stored as off can still start VolumeService. The receiver lives in a final local variable, and the code's own comment says it is never unregistered. The switch-off handler is worse. It stops the service, then registers yet another ResumeReceiver and sends "resume". Its comment says ResumeReceiver uses MainActivity.isRunning to decide whether to start the service. Since isRunning is presumably false right after the stop, the service probably comes back at once. closeTutorial also calls startService for VolumeService unconditionally.

My fix goes path by path. In onCreate, I gate the whole block on vs_on (default true) as well as use_notif, and keep the receiver in a field. onDestroy then unregisters it if it is non-null. The field stays null when the block is skipped, so onDestroy only unregisters what was registered. In the switch-off path I drop the receiver registration entirely. Instead I send a "pause" status straight to PauseReceiver with an explicit intent, so notification 1 is reposted as "Paused" with its Resume action, and nothing is started. I considered keeping "resume" and making ResumeReceiver smarter, but its decision is tied to isRunning, and pausing is what the user actually asked for. In closeTutorial I start VolumeService only when activatorSwitch.isChecked().

Some edge cases need care. onCreate can run several times, and each instance now owns at most one receiver. The existing sendBroadcast for ACTION_CLOSE_SYSTEM_DIALOGS after the switch-off stays as it is. PauseReceiver's exact behaviour still needs a look, to confirm that it sets the "Paused" content text and leaves isPaused as the test expects.

The tests should pin down these behaviours. After the activator is switched off and the main looper is idled, VolumeService is stopped and no service is started, isRunning is false, and the notification reads "Paused". With use_notif on and vs_on false, opening the screen starts nothing. With vs_on true, opening it starts VolumeService and shows "Active". Destroying that activity returns the registered-receiver count to its earlier value. Closing the tutorial with the switch off starts no service. The tutorial test's expectation on pause also changes: it should no longer expect VolumeService to be among the stopped services.